The location field's helper code, meaning the prediction filter and the zip-code submit coroutine, reads state off SelectLocationView that the view does not expose: the places lookup, the region-only switch, the last predictions, the input binding and the listener. This needs fixing so that typed queries can offer suggestions and hand five-character zip codes on to the listener.

Today SelectLocationView keeps a private listener and notifies it through onZipCodeSelected. The place-prediction filter's mode 0 casts its callback to SelectLocationView and reads locationHelper, enabled and entries. ZipCodeSubmitLambda calls getListener(), and the error-clearing coroutine probably writes to binding.input. None of these exist on the view yet, so those callers have nothing to compile against. I'm adding them as plain public members. The Java-facing fields get @JvmField so the Java filter can reach them directly. I'm using a getter for the listener so the property keeps its own setter. locationHelper becomes a PlacesClient, entries an ArrayList of Prediction, and enabled starts false.

Binding is a small holder for the CareAutoCompleteTextInput that is looked up by ViewIds.input_query. That lookup runs at construction, so the declaration order against inflation needs a check, or the input will come back null. The filter clears entries only when predictions come back non-empty, so a failed request keeps the last suggestions. A test should pin both that behaviour and a five-character query with no suggestions reaching the listener.